When the permission explanation half card is dismissed, or the user backs out of it, the listener's onHalfCardResult callback is told the outcome was true, as if the card succeeded. Callers need these paths reported as false so they can tell dismissal apart from success and react correctly.

In two places the half card finishes by calling permissionsHalfCardListner.onHalfCardResult(permissionRequestCode, true) whenever a listener exists. One is the dismissal path that first calls onPermissionsDismissed with currentAppPermission. Its comment says the result is reported "as with the close button" and that it is sent "whatever happened above". The other path runs after dismissAllowingStateLoss. Neither path is a success for the caller, so sending true misleads any listener that branches on the flag. That probably means it carries on as though permission handling finished when the user just closed the card.

I'll flip both calls to false and reword the comment to match, so the two dismissal routes agree. I'm leaving the unconditional reporting and the listener null check alone. I still need to look at the close button handler the comment refers to, to make sure it reports false too. I should also check that no caller depends on true here. A test should dismiss the card both ways and assert onHalfCardResult receives the request code with false.